When a user leaves the CV edit screen and returns to read mode, the professional experience section keeps its earlier view-scoped state, while the other CV sections are reset. Returning to read mode should clear professional experience too, so stale data never appears on the next edit.

In `setReadState`, `CadastroCurriculoEditMB` calls `ViewScopeUtils.removeAttribute` with its own `MB_NAME` and the names of the child section beans: higher education, vocational education, extra courses, languages, basic education, and `CadastroCurriculoGridMB.MB_NAME`. After that, if `gridMB` is not null, it puts the grid's crud bean back into read state. The professional experience bean, "curriculoExperienciaProfissionalMB", is missing from that list. Its view-scoped instance therefore probably survives the switch back to read mode, and the next edit reuses its old entries or form state instead of starting fresh like the other sections.

The fix is to add that bean name to the same `removeAttribute` call, next to its siblings. That matches how every other section is cleared, and it avoids a separate reset path inside the bean. I still need to confirm that the experience bean is registered in view scope under exactly that name, since a mismatch would make the removal quietly do nothing. A test should open a CV for editing, change the experience data, call `setReadState`, and then check that the attribute is gone from view scope while the other sections are still removed as before.